The push-service network connection degrades over time. After a successful reconnect, earlier failures still count, so later outages get longer waits and eventually stop retrying altogether. Each retry or reconnect also leaves a background timer thread alive, so threads pile up. The stop flag for the reader loop is also not reliably seen across threads. Connections should keep recovering without leaking threads.

The connect path bumps retryCount on failure and schedules connectAuto after retryCount * 30 seconds, giving up once the count passes 10. Nothing resets the count when a connection succeeds, so failures build up over the life of the process. I'll reset retryCount to zero right after the socket streams are set up, before the reader thread starts. Each failure path also does new Timer() and schedules a single TimerTask. A java.util.Timer keeps its own thread alive until it is cancelled, so every one-shot timer leaks a thread. Both the retry timer and the 3000 ms timer that broadcasts RECONNECT_ACTION have this problem. Since they fire only once, the simplest fix is to make the Timer final and cancel it from inside its own run(). A shared Timer field would also work, but it adds lifecycle questions I don't need.

The running flag is written by whatever thread calls connect or close and read by the reader thread's loop. Making it volatile means a stop is seen there. A test should check that after a failure followed by a success the count is back to zero, so the next delay is 30 seconds. It should also check that the timer threads end once their tasks have run.